The layer and trim code is cluttered with fully qualified names: Identifier, Minecraft, Matrix4fc, ResolvableModel.Resolver and TextureAtlasSprite are spelled out with full package paths inline, and some Javadoc links do the same. This makes signatures and lambdas hard to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types appear by their simple names everywhere, with no change in behaviour, so the code reads cleanly and stays consistent.

In LayerItemModel, several methods spell out their types in full. These include the sprite-id parsing in the layer update path, the leaf-model lookup through the client's model manager, lastSegment, and the baking wrapper's bake and resolveDependencies overrides. Each writes net.minecraft.resources.Identifier, net.minecraft.client.Minecraft, org.joml.Matrix4fc or net.minecraft.client.resources.model.ResolvableModel.Resolver. The logic itself is fine. The need is purely readability and consistency. The same pattern appears in LayerEngine's target checks and isLeafId, in EomlItemModelOverrides' map types, in a Javadoc link in PatternTrimIconModels, and in the getter lambda in PatternTrimLayerFactory. I plan to clean all of them up together so the style stays uniform.

I'll add imports and use simple names, rather than leaving fully qualified names where they are. No other type named Identifier, Minecraft or Matrix4fc is probably in use in these files, so nothing should be ambiguous. I still need to check each file's imports before adding them. Existing imports, such as the ModelEvent import in PatternTrimIconModels, may already cover some of the Javadoc links. Any import that becomes unused afterwards should go. For the overridden bake and resolveDependencies methods, the parameter types must stay exactly the same after the change, so the overrides still match the ItemModel and ResolvableModel contracts.

Edge cases stay as they are. An unparsable sprite id still returns early. A null leafId still returns. A missing leaf model is still skipped. Tag targets still bypass the existence check. The main risk is compilation: an import clash or a missing import. A build is the real check. Beyond that, the existing layer rendering behaviour should be pinned down as unchanged. That means sprite-id parsing, leaf lookup, and the leaf-prefix check in isLeafId.